Several Toast calls in ActionExecutor pass a bare integer, 0 or 1, as the duration. A reader has to know the framework values, or trust the nearby comments, to tell which is short and which is long. The same bare-number style appears in other files that pass raw intent flags and view visibility values. I want these calls to say what they mean by using the named framework constants. Runtime behaviour must stay exactly as it is: the same messages, shown for the same durations, under the same conditions.

ActionExecutor shows Toasts in several places. These are the catch blocks after the startActivityForResult calls with request codes 106, 105 and 103, the "selected_operation_cannot_be_performed" path in the rename action, and the two "connection_not_available" messages. Each passes a literal 1 or 0 as the duration. The comments already spell out the mapping: 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the fix is a like-for-like swap. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT.

I won't change any duration while I'm in there. Someone could argue that the offline message should be long too. That would be a behaviour change, though, and the goal here is only readability. Mixing the two would make the work harder to review. The constants have the same values as the literals, so the compiled behaviour is the same. The comments that explain "Duration 1 is Toast.LENGTH_LONG" are now redundant. I'll leave them for now; they're harmless and can be trimmed later.

The same cleanup goes into the sibling files together with this one. DocsFileUtils gets named Toast durations, and its addFlags(3) becomes the two grant-URI-permission flags OR'd together. MsalTokenManager's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. DownloadCursorAdapter's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I'll check that Toast is already imported in ActionExecutor. It is referenced through Toast.makeText, so it should be. No logic, catch structure or logging changes. A test only needs to confirm that each path still shows the same string with the same duration: long for the no-application and rename failures, short for the two offline messages.